DigitPanel no longer compiles against the reorganised service and cache code. It still imports CacheManager from the old common package and uses the service's old timer and boardPanel fields. Showing the digit panel should keep working exactly as before with the new names.

Right now DigitPanel.show clears the current item through CacheManager, resets the service's timer and takes the BoardPanel from the service's boardPanel. It creates the singleton DigitPanel on first use and clears its selection on every show. It then sets itself as the stage and calls clearStage on boardPanel. CacheManager now lives in com.ixtato.core. GameScreen and MainService already use panelManager and keyPanelController, and SymbolPanel is moving the same way. So DigitPanel has to follow, or it will no longer compile.

I am only changing names. The import points to com.ixtato.core.CacheManager. The timer reset becomes panelManager.reset(). Both boardPanel uses become keyPanelController, which is still assigned to the local BoardPanel. I am keeping the order as it is: reset, lazy creation, clearSelection on every show, setStage, then clearStage. I should confirm that keyPanelController's type is assignable to BoardPanel. A test should check that a second show still clears the selection and leaves the instance on the stage.